The vehicle category setup in the add-vehicle screen no longer builds, because the helpers it relies on have changed shape elsewhere. These helpers are the US plate matcher watcher, the end icon on the category picker, and the category field availability updater. This code needs to follow their current forms so that the screen builds again and behaves as before: the same watcher, the same chevron icon, and the same availability rules for new, edited and EV vehicles.

Right now `updateVehicleCategories` calls `setUSMatcherTextWatcher` as a free function, passing the plate `EditText`, the picker and the categories. It also assigns `endIconDrawable` as a property and calls `AddVehicleFragment.updateVehicleCategoryFieldAvailability` with the named arguments `vehicleCategoryPickerRoot`, `isEditing` and `vehicleCategoryList`. Those signatures have been reworked. The watcher is probably now an extension on the `EditText`, and the picker probably exposes a setter method for the end icon instead of a settable property. The availability updater takes `view`, `isEVPlate`, `uiParams` and `list`. Because the arguments are named, the old names stop compiling. I'll fix each call site at the smallest scope and leave the branching untouched: the US auto-definition check, the null-or-editing case, and the EV-only case for an existing vehicle that is not being edited. Changing the helpers back would undo their refactor.

One thing I'm unsure of is the mapping from `isEditing` to a parameter now called `isEVPlate`. The names don't agree, so I want to check the helper body to confirm the flag means the same thing it did before. A test should cover three paths: a new vehicle, a vehicle being edited, and an existing EV vehicle that is not being edited. Each should produce the same field availability as before, and the chevron icon and plate watcher should still be attached when US auto-definition is on.